When a player is sent back to the saved login spot, whether on join or when they move before logging in, they face the wrong way. The stored yaw and pitch get mixed up. Players should arrive looking exactly where the location was saved.

In the Move listener, both branches that snap an unauthenticated player back to the "Login" location read yaw and pitch from the location config correctly. They then build the Location with pitch in the yaw slot and yaw in the pitch slot. Bukkit's constructor takes world, x, y, z, yaw, pitch, so the saved horizontal facing becomes a vertical tilt and the reverse. The "Loginafter" teleport in Click already passes the values in the right order, and I treat that as the model. The fix is just to swap the two casts at both call sites. I don't want to rename the variables or reorder the config reads.

The same swapped order appears in the Join listener and in Click2's logout teleport, so I fix those too to keep every "Login" teleport consistent. Pitch normally stays within plus or minus 90 while yaw can be any angle, so the old code could produce odd, clamped-looking views. A test should save a location with distinct yaw and pitch, trigger the move and join paths, and check that the resulting Location's getYaw and getPitch match the stored values.